HttpDownloadTool downloads can hang forever. When a server accepts the connection but then stops sending data, the read blocks with no limit and the download thread never finishes or fails. Reads should give up after a bounded wait so a stalled transfer surfaces as an error.

Two places in HttpDownloadTool open an HttpURLConnection. One is the initial request near the top, which probably probes the resource. The other is the ranged request that resumes from startPos plus compeleteSize up to endPos. Both call setConnectTimeout(5 * 1000) but not setReadTimeout. A connect timeout only covers the TCP handshake. Once connected, the read timeout defaults to zero, which means wait indefinitely. A server or proxy that stalls mid-body therefore pins the thread on a stream read forever.

I'll add setReadTimeout(10 * 1000) right after each connect timeout. The stalled read will then throw SocketTimeoutException. Unlike the static setFollowRedirects call, this is a per-connection setting, so it doesn't touch other connections in the process. Ten seconds allows slow-but-alive servers while still catching dead ones. I still need to check that the surrounding catch blocks treat the timeout as a failure and keep the saved progress, so a later resume works. A test should use a local server that sends headers and then goes silent. It should assert that both the probe and the ranged download fail within roughly the timeout instead of hanging.